Several commands and events in the survival games plugin crash or misbehave. Starting a game, by vote, by `/lsgm start` or by auto-start, freezes the server for five seconds, and the game timer and peace-time task run off the main thread. Console use of `/lsgm listmaps`, `addmap`, `delmap` or an unknown subcommand throws. A player's stored score is read wrongly on join, and quitting as a non-tribute errors. A new spawn is refused when its coordinates merely overlap other spawns. The vote threshold rounds down. Starting should wait five seconds without stalling the server, and all of these paths should work.

Every game-start path (the `autoStartGame` method, the ready vote and the `/lsgm start` command) calls `Thread.sleep(5000)` before creating the `Timer` and calling `spawnPlayers`. When this runs on the main thread it stalls the whole server for five seconds. When it runs from the auto-start task it runs off the main thread, because that task is scheduled with `scheduleAsyncRepeatingTask`. From the auto-start task, world changes such as teleporting players then happen on a thread that should not make them. The `Timer` itself is also scheduled async every 20 ticks. Inside `Timer`, peace time passes `new SurvivalGames()` as the owning plugin, which is not the instance the server loaded. So the plugin needs a static handle to its real instance, set in `onEnable` next to `server`, and `Timer` should use that with a sync task.

For the five-second wait I will schedule a sync delayed task of 100 ticks, the same five seconds at 20 ticks per second, and move the timer creation, the broadcast and `spawnPlayers` into it. The delay means two starts can overlap. A vote and an admin start could both be waiting, for example. The delayed task therefore checks `gameHasStarted()` again before it does anything. Inside the anonymous runnables `this` is no longer the plugin, so they must pass `SurvivalGames.this`. The auto-start repeating task becomes sync, and its first run moves from 0 to 1200 ticks. The countdown body probably counts minutes, so firing at tick 0 used up the first minute at once.

The join handler calls `rs.getInt(1)` without `rs.next()`, so the cursor sits before the first row and the read fails. I add the `next()` call. `onPlayerQuit` looks up a tribute and uses it unconditionally. A player who never became a tribute makes the score update fail, so it should return early on null. The vote threshold `(players.size() * 2) / 3` is integer division assigned to a float, so it rounds down before the comparison. Dividing by `3f` keeps the fraction.

`isInDatabase` queries each column separately and counts hits. A spawn at 10,64,20 is then reported as "already registered" when one existing spawn has x=10 and another has z=20. I will build a single WHERE clause with AND across all the columns and bind each value by position, so that only one row holding every value counts as a match. It is also one query instead of several.

In `onCommand`, the map commands and the fallback help message call `player.sendMessage` and `player.hasPermission`. When the console runs the command, `player` is probably null, which is why the backup branch already checks for `player == null`. Switching these calls to `sender` serves both kinds of sender. `sender.hasPermission` is true for the console, so the console can use `addmap` and `delmap`.

Tests should pin down the following. `lsgm start` outputs only the five-second warning at first, and "Let the games begin!" plus the teleports appear after 100 ticks. A spawn whose x and z each match different existing spawns is added and then listed. The console gets the command list for an unknown subcommand, and the console can add, list and delete a map. The companion fixes in `Tribute` (a null mob target, a separate spectate index for each spectator, and arrows credited to their shooter) go in alongside and need their own coverage.